The news feed screen crashes when the marquee feed returns fewer than two items, or a data field that does not parse, because both headline views are filled by fixed index. The banner handling can also crash when the banner id is missing. The screen should show whatever headlines exist and keep working in both cases.

When the news list request succeeds, the callback parses the "data" field into marquee_list with FjsonUtil.parseArray and then calls get(0) and get(1) to set news1_tv and news2_tv. A comment says the feed must supply at least two items, but the app cannot enforce that. An empty or one-item list throws an index error, and if parseArray returns null the first call throws a null pointer error. I will guard each assignment on its own: news1_tv only when marquee_list is non-null with size greater than 0, and news2_tv only when size is greater than 1. That way a one-item feed still fills the first headline. I considered rejecting the whole list when it has fewer than two items, but that throws away data that is usable. A title whose guard fails keeps whatever text the view already holds. I will rewrite the comment to describe the new behaviour.

In the banner branch, the else path passes tid straight to Log.e. Android's Log rejects a null message, and tid is probably null on that path, so I will wrap it in String.valueOf. Tests should cover feeds with zero, one and two items, a data field that gives back null, and a missing tid.